When a course or party detail screen fails to load its details, the submit button still acts. For a course it goes on to offer contents to choose, and for a party it starts the booking screen with no package. A logged-in user tapping submit before the details arrive should get nothing bought and no next screen.

In TrainCourseDetailActivity the submit handler checks login and then goes straight to fetching or reusing trainContentList. It never asks whether trainCourseDetail arrived. In ActDetailActivity the handler builds the bundle once spManager.isLogin() is true. The existing comment there says curActPackageItem is set only by the preselection in fillActInfo or by the dialog callback. So when the details fail, that field is probably still null, yet the next activity starts anyway. I'll make each handler break early while the detail it depends on is null. In the course screen that goes after the login redirect, so a logged-out user still reaches LoginActivity. That seems cleaner than disabling the button, because the detail can still arrive later and the tap then just works.

The test points uri.base at a port where nothing answers, opens both screens, and waits for the loading dialogs to close. It then restores the real server and taps submit on each screen. A course tap must show no flowlayout, and a party tap must start no activity.